When loading more messages fails, the next load-more skips a page. The page counter goes up before each request and is never restored on failure. A retry after a failed load-more should request the same page again, so no messages go missing.

In MessageLeftPresenter the load-more listener increments pageIndex and then calls loadLeftMessages. The callback handles success by appending bean.getList() to items and refreshing the adapter, but nothing undoes the increment when the request fails. A network error on page N therefore leaves pageIndex at N, and the next pull asks for N+1. I could move the increment into the success path, but the request reads pageIndex when it is built, so it has to change first. Rolling it back in an onFailure override is the smaller change. It calls super.onFailure to keep whatever the base callback does, probably showing an error and finishing the refresh; that still needs a check.

The guard pageIndex > 1 keeps a failed refresh on the first page from dropping the counter below 1. Empty pages are left alone. The same pattern applies to the fee presenters, the family list, the notice and home fragments and the shop list, and their comments need updating too. A test should fail a page-2 request and check that the next load-more asks for page 2. It should also check that a failed first-page refresh keeps pageIndex at 1.